Adding a contract component or a contract party role through the add transactions does not insert a new row. The record comes back with a key, but nothing is stored under that key. Separately, when a component or role without a key is written as part of a larger write, it is inserted with no key at all.

Both add operations should insert the new record under its supplied or generated key, together with the new component's roles. Any new component or role written elsewhere should get a key before it is created, while existing ones are still updated.

Today `addContractComponent` and `addContractPartyRole` assign a key with `key(getSuppliedIdPKFromBObj(...))` and then hand the object to `writeComponent` or `writeRole`. Both helpers choose between create and update by checking whether the primary key is null. The add path has just filled in that key, so the check always falls through to `updateEObjContractComponent` or `updateEObjContractRole`. An update against a row that does not exist yet writes nothing, and the caller still gets back an object carrying a key as if it had been saved.

The opposite happens in the null-key branch of the helpers. It calls create without ever assigning a key. Any other caller that passes a new component or role, probably an update of a whole contract that brings in new components, would insert a row without a key. I want the helpers to assign a key with the same `key(getSuppliedIdPKFromBObj(...))` call before creating, so a supplied id is honoured and a missing one is generated.

For the add methods I could simply drop their own key assignment and let the helper do it. I prefer to keep it where it is and have the add paths call create directly. An add is always an insert, and it should not depend on a null check that a client-supplied key could flip to an update. The component add still has to store its roles, though. So I'm moving the role loop out of `writeComponent` into its own `writeRoles` method that both the add and the general write can call. The loop sets each role's control from the component and probably links it to the component before calling `writeRole`. Each role keeps the rule that an existing key means update and no key means create with a new key. The role add only needs the single create.

Tests should check four things. Adding a component inserts one component row under the returned key. Adding a component also inserts each of its roles with its own key. Adding a role inserts a row under its key. Writing a component that has a key updates it, while new roles under that component are created with generated keys. One more case: a role that carries a supplied key inside a component write will still be treated as an update, and that behaviour is unchanged.